The test for the C+H key, which moves the held item to an empty head slot, waits on wall-clock time by sleeping and polling. That makes it slow and flaky. It should instead check the result after a fixed, deterministic amount of game progress.

Right now, c2HMovesTheHeldItemToAnEmptyHeadSlot taps key 72, checks that the book is in armour slot 3, and then polls with Thread.sleep(20) up to 100 times until the main hand is empty. The second half sleeps a flat 300 ms after tapping again. This ties the outcome to timing on the machine running it, not to the game's own clock. A slow run can fail, and a fast run wastes time. The whole test also has to declare InterruptedException. The Game harness offers tick, so I can advance the server one tick after each tap and assert right away. That drops the sleeps and the throws clause.

The assertions should pin down four things. Right after the tap the book is already in the head slot, and after one tick the hand is empty. When the head slot is occupied, a second tap leaves the book on the head. The newly held item also stays in hand after a tick. One tick is probably enough if the hand is cleared on the next server tick, and that still needs a quick check.